The code that builds the conference dial string is hard to follow because its local variables have meaningless numbered names. In the confirmation adapter, the colleague's user record goes by a name that reads like a second copy of the list entry it sits beside. In the call screen, the two people put into the member list are just "1" and "2", though one is the signed-in user and the other is the far party. I want names that say what each value is, so the next person to touch meeting setup can read it safely. Behaviour must not change.

In the adapter, the loop that builds the conference string handles colleagues (isincompany equal to 0) like this. It takes the cached user record from the list entry `infor`. If that is null, it loads the record with `dbSevice.getUserInfor(infor.Account)` and caches it back on the entry. If there is still no record, it dials the bare account through `NewConfUser(tel, infor.Account, infor.Account)` and moves on. Otherwise it checks which of Mobile, Phone1, Phone2 and Phone3 are non-empty and visible via `PhoneVisible` with types 0, 2, 3 and 4. It then picks a number from the selected radio button, sets `selectedType` to 1 through 4, and threads `tel` through `NewConfUser` with the record's Account.

All of that hangs off a local called `infor2`, sitting right next to `infor`. On a first read `infor2` looks like a second list entry, not the user record behind the current one. That makes it easy to mix up `infor.Account` and `infor2.Account`, and the code uses both on purpose: the first in the no-record fallback, the second in the normal path. I'll rename it `memberUser`, so every use says it is the member's user record.

The call screen has the same problem. It builds a two-element `SelectMeetingPerson` list before opening the member picker: `mSelectMeetingPerson1` holds the signed-in user, and `mSelectMeetingPerson2` holds the other party. The second is filled from `mInfor`, then `OhterUserInfor`, and failing both from `networkNumber` with isincompany set to 1. Renaming them `localPerson` and `otherPerson` states those roles directly. I'm not tidying anything else, such as the `mAcitvity` and `dbSevice` spellings or `OhterUserInfor`. Those names probably reach beyond these methods, and changing them would turn a local rename into a cross-file one.

The main risk is missing a use or capturing a different variable. In the adapter, the variable is declared inside the colleague branch, and its uses run through the visibility checks, the radio switch and the final `NewConfUser` call. Every one has to change together, or the code won't compile. That is a useful check in itself. I still need to make sure nothing called `memberUser` already exists in the enclosing method or as a field, where a new local would shadow it or quietly bind to the wrong thing. The same goes for `localPerson` and `otherPerson` in the activity method.

Nothing else should need to change. The null-cache write-back to `infor.userInfor` stays, and so does the `continue` in the no-record path. The radio-to-type mapping stays as it is, including `radio_btn_phone2` mapping to Phone1, which looks off but is existing behaviour and outside a rename. The comments around these blocks talk about roles, not variable names, so they still read correctly.

For testing, I'd pin the adapter's output. Given a list with a colleague who has a cached record, one who only resolves through the database, one who resolves to nothing, and a non-company number, the `tel` string and each entry's `selectedType` should match what they are before the rename. On the activity side, the list passed to the picker should still hold the signed-in user first with isincompany 0. The second element should come from `mInfor`, `OhterUserInfor` or `networkNumber`, in that order of preference.